In the personal media library picker, loading more items breaks a filtered or searched list. After the first page, later pages ignore the file-type and keyword filters and come back sorted by name, so unrelated media shows up. Loading more during a search also drops media the user already picked, and the list refresh after appending is wrong, which can cause glitches or exceptions. Pagination should keep the same filters and ordering as the first page, keep existing selections, and refresh the list correctly.

When the load-more trigger fires, the code advances the page on abstractDataProvider to the current page's next value with a size of 50. It then calls clearCriterion() and adds a name ASC sort before calling apiGetMedias. That removes the file-type and keyword criteria that getNewData set, so the second and later pages are unfiltered and sorted differently from the first. I'll drop those two calls and reuse the provider as it is. It already holds the right criteria and sort, so that is all the fix needs. Rebuilding the criteria here would only duplicate getNewData.

In the response handler, when mediaIdSelected is non-empty, the code clears multiPickPersonalMediaLibrary and rebuilds it only from the items in mediaLibraries. In search mode the picks can include items outside the current list, and those get lost. I'll clear only when searchMode is false. Because the list is no longer always cleared, I'll also check by id before adding, so the same item isn't added twice.

The adapter notification is also wrong. rangeStart comes from the adapter's itemCount, which is -1 with no adapter attached and is probably already the new size after the append. It then calls notifyItemRangeChanged with the full list size as the count. The new rows are appended at the end, so I'll take the count from activeRecord.data, start the range at mediaLibraries.size minus that count, and use notifyItemRangeInserted.

Tests should check that a second page request still carries the original criteria and sort. They should check that search-mode picks survive load-more without duplicates. They should also check that the insert notification covers exactly the appended range.